The updateXixiao method in AddOrEditXiXiaoViewModel has parameter names that do not describe the disinfection-record fields they carry. Callers have to guess which value goes in which slot. The parameters should be named after the real fields, so that the seven strings get passed in the right order.

Right now updateXixiao takes token, id and seven more Strings named yongshuiqingkuang, guantaidingwei, sttimechejianguanli, xixiaoren, fazhimiaoshu, time2 and canhouweisheng. It forwards them in that order to WorkHttp.updateXixiao. These names do not describe the data the record holds: a disinfection time, items, a number, a method, a worker, a checker and a file path. The comment already warns that the order must match WorkHttp.updateXixiao exactly. With meaningless names, a caller can easily swap two arguments.

I am renaming the parameters to xdTime, items, number, way, worker, checker and filePath. I am keeping the positions and the pass-through as they are, so the call into WorkHttp and the "updateXixiao" tag do not change. The rename cannot break the build, but it does not check anything either. I still need to confirm that WorkHttp.updateXixiao expects exactly this order, and that the activity calling this method passes the values to match. A test should check that each value reaches the matching WorkHttp argument.